In the house comparison list, rows sometimes show information that belongs to a different house. When a row is scrolled out and reused for another item, some fields keep the previous item's values. This happens when the new item has an unknown type code, no sold date, a status other than "S" or "A", a type with no land size, or a positive distance after an item whose distance was hidden. Every row should show only its own item's data, with blank or hidden fields where the item has nothing to show, so users are not misled while comparing properties.

The adapter binds each CompareHouseViewHolder by setting text and visibility on its views, but several branches only write in the "has a value" case. The customType switch sets tvRecommendItemTag for its listed codes, including 1 and 4, and does nothing for any other code. The sold date is written to tvRecommendItemUpdateTime only when getSoldDate() is non-null. The status block handles "S" and "A", ignoring case, and leaves tv_status and cardView alone for anything else. tv_land_area is made visible for types 1 and 4 and never hidden for other types. For distance, tv_distance is hidden when the value is zero or negative, but the branches that set the text never make it visible again.

The cause is view recycling. A holder keeps whatever the last bind left on it, so every branch that skips a write shows stale content. The distance case is the worst of these: once a row has bound an item with distance zero or below, tv_distance stays hidden for every later item bound to that holder, even when that item has a valid distance.

The fix is to make each bind cover every case. I'll add a default branch to the switch that clears the tag. I'll add an else for a null sold date that clears the update time. I'll add an else for other statuses that clears tv_status and sets cardView to GONE. I'll add an else that sets tv_land_area to GONE for types other than 1 and 4. I'll also set tv_distance to VISIBLE in both branches that write distance text. One alternative is to reset every view once at the top of the bind method. That works too, but it scatters the default state away from the logic that decides it. Completing each existing conditional keeps each view's full behaviour in one place and follows the code's existing pattern of setting visibility next to text. I'll also update the nearby comments so they describe clearing and hiding rather than "leave unchanged".

There are edge cases. For the status, hiding cardView feels right, because the card carries the coloured sale-state badge. For tvSaleState I'm less sure. The "S" and "A" branches set it, and it probably lives inside the card, so hiding the card should hide it as well. That needs a check against the layout. The status check calls item.getStatus().equalsIgnoreCase, so a null status would still throw. This change doesn't address that, and it needs separate attention. The land-area block for types 1 and 4 may itself have a path that skips setting text or visibility. I should read that whole block to confirm the view always ends up in a defined state.

No other files need to change. The string resources and colours are the ones already in use, and empty strings are enough to clear the text fields.

A test should bind the same holder twice: first to an item that fills every field, then to one that lacks them. After the second bind it should check the following. The tag is empty for a customType outside the handled codes. The update time is empty when the sold date is null. tv_status is empty and cardView is GONE for a status like "X". tv_land_area is GONE for type 2. The reverse also needs a test: after binding an item with distance 0, binding one with distance 500 or 1500 must leave tv_distance VISIBLE, with the "M" or "KM" text.